When a toggle on a device control screen, such as the wash switch, fails to reach the server, the screen still shows the new state. A server error or a network failure leaves the local state out of step with the real device. The toggle should go back to its previous value whenever the command fails.

The command request's callback only shows an error dialog in two cases: when the response code is not the success code, and when onError fires. By that point the local field has probably already been flipped optimistically, so `wash` keeps the value the user asked for even though the device never changed. The next tap would then send the wrong target state. I want a small helper that flips the field back, keyed on the same `type` that was sent. It runs in both failure branches before the dialog.

On this screen only type "1" maps to a two-state field (`wash`). Other types are left alone through a default case, so unknown types cannot break anything. I considered re-fetching device details instead, but a local revert is cheaper and matches the other device activities that are getting the same helper. A test should check that `wash` returns to its old value after a failed response and after a network error, and that it stays changed on success.